Every test that touches pictures, voice notes, stickers or received files has to mark external storage as mounted by hand before it runs. A test that forgets gets an unrealistic device. The device model used by every test should present mounted storage on its own, the way a real phone does.

Right now ContactShareServiceTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just after Host.start(). StickerTest, UserInfoTest, BurnAfterReadingTest, PictureMessageTest and VoiceNoteTest repeat the same call. It is boilerplate about the device, not about the feature under test, and a new test can easily leave it out. Host.start() already sets up the rest of the device: SIM ready, permissions granted, providers registered. Mounted storage belongs with those, so I move the call into Host.start() next to the telephony setup and note it in the method's doc comment.

Once that is done, each test's own call and its Environment and ShadowEnvironment imports can go. UserInfoTest never calls Host.start() directly because it extends ProfileScreens. I should check that ProfileScreens goes through Host.start() before the test body runs, or its portrait-saving step loses mounted storage. The existing tests should still pass with the state now coming only from Host.